The audio activity's playlist-rebind and saved-state restore code carries explicit casts that add nothing, such as an Object cast on the argument to matches and an AudioItem cast on a bundle lookup. They clutter the code and set off lint warnings. I want them gone, with behaviour unchanged, here and in the matching spot in the sibling audio activity.

When the service is rebound, the code checks whether the service's playlist still matches the activity's `playlist` field by calling `rebindPlaylist.matches((Object) playlist)`. If it doesn't match, it falls back to `isSamePlaylist(newPlaylist)`. In restore, `pendingTrackInfoItem` is filled from `savedInstanceState.getParcelable("GettingTrackInfo")` with an explicit `(AudioItem)` cast. The `getParcelable` call probably already infers the target type from the assignment, so that cast is noise. The `(Object)` widening is harmless only as long as `matches` has a single signature.

That is the one real risk. If `Playlist` overloads `matches` with a more specific parameter, dropping the cast would send the call to a different overload and quietly change the rebind decision. So I'll check its declarations before removing the cast, both here and in the sibling activity that has the same `audioServicePlaylist.matches((Object)playlist)` line. Nothing else needs to move. A test should confirm that a rebind with an unchanged playlist still keeps playback state, and that rotating with a pending track-info request still shows track info.